The auto-scrolling image pager misbehaves when its list of images changes after it is set up. It may report endless pages even with no images, or show stale pages, so it can divide by zero or highlight the wrong indicator dot. The pager should cope with empty and updated image lists.

Right now `setImageIds` swaps in the new list and rebuilds the dots, but it never tells the adapter. The ViewPager keeps showing pages built from the old data. `getCount` always returns `Integer.MAX_VALUE`, even when `mImageIds` is empty. So the pager thinks pages exist, and `onPageSelected` computes `position % mImageIds.size()`, which divides by zero on an empty list. I'll make `getCount` return 0 for an empty list and keep the endless count otherwise. `setImageIds` should also call `notifyDataSetChanged()` on the adapter, so the pager re-queries the count and instantiates fresh pages. This probably assumes an adapter is already attached when `setImageIds` runs, which still needs a look.

In `onPageSelected` I'll clear the old dot before selecting the new one. If `mLastPosition` equals `currentItem`, the current order selects and then immediately unselects the same dot, leaving none highlighted. That can happen after the dots are rebuilt. A test should cover an empty list, a list replaced after setup, and the selected dot after a page change.